In RecommendationsPresenter, the field that records whether the wide tablet layout (tablet, not master-detail) is active is named `loggedIn`. The same name is used for the matching parameters of the overridable factory methods that build the row factory and the tile grouper. The name has nothing to do with authentication, and a comment is needed just to warn readers about it. That makes the rotation handling in loadData hard to follow and easy to misread. Rename the field and those parameters to describe the layout state, with no change in behaviour.

Today the presenter computes `AppUtil.isTabletNotMasterDetail(activity, fragment.getOptions())` in its constructor and stores the result in a field called `loggedIn`. It passes that value to `createTileAdapter` and `createRowFactory`, which hand it on to `MatchGrouper` and `MatchGroupFactory`. In `loadData` it recomputes the same check into a local variable named `wideLayout`. If that differs from the field, it updates the field, calls `rowFactory.setWideLayout`, and calls `tileAdapter.setDetailed`. The constructor carries a comment admitting that, despite its name, the flag holds the wide layout state. So the code already knows the name is wrong and relies on a comment to make up for it.

The cause is a misleading name, nothing more. Everywhere the value is used, it means "wide tablet layout that isn't master-detail". The collaborators already say so: the row factory has `setWideLayout`, and the local in `loadData` is called `wideLayout`. I'll rename the field to `wideLayout` so it matches the local and the setter. Then the comment can state plainly what the flag holds instead of apologising for it.

I considered keeping the field name and only sharpening the comment, but that leaves the trap in place for the next reader. I also considered renaming the local in `loadData` to avoid the shadowing. I'd rather keep the local as `wideLayout` and qualify the field with `this.` in the comparison, assignment and `setDetailed` call. That reads naturally: compare the fresh value against the stored one. The one risk is an unqualified reference inside `loadData` silently meaning the local instead of the field. So I need to make sure every field access there is written as `this.wideLayout`. Passing `this.wideLayout` to `setDetailed` after the assignment gives the same value as the local, so that call is unaffected either way.

The parameters of `createRowFactory` and `createTileAdapter` should be renamed to `wideLayout` too. These methods are protected and probably overridden somewhere, likely in subclasses or test doubles. Java parameter names aren't part of the signature, so overrides keep compiling even if they still say `loggedIn`. It would still be worth checking subclasses for the old name for consistency. The field is private, so no outside code can reference it. Everything else stays untouched: the constructor's call order, the argument values, and the `emptyView` handling in `loadData`.

Because behaviour shouldn't change, the tests to keep green are the existing ones around layout switching. When the presenter is constructed in wide mode, the grouper and the row factory should receive `true`. When `loadData` runs after the layout mode flips, `setWideLayout` and `setDetailed` should both be called with the new value. When the mode hasn't changed, neither should be called. A test that rotates twice would confirm the stored field really tracks the latest state.